The view holders and fragments do their null checks through several project-local wrappers: app.shim.Checks, checks.Checks and runtime.Checks. These have different method names. The checks should instead go through the standard Kotlin runtime intrinsics, so the code reads the same everywhere and does not depend on those shim classes.

In TextImageViewHolder, each of the two getContext() results is checked with Checks.expressionNotNull from app.shim before the row text is formatted. Sibling classes use other wrappers for the same job, such as checks.Checks.checkParameterNotNull and runtime.Checks.checkExpression. Their call sites repeat one pattern under different names. The kotlin.jvm.internal.Intrinsics calls checkNotNullExpressionValue and checkNotNullParameter take the same arguments: the value and a descriptive string. So I switch the import and rename each call in place. The "getContext(...)" messages stay unchanged, and so does the order of the checks relative to getString.

The same swap runs across the sibling holders and fragments. In BelleTixContextMenu and ConfirmPasswordFragment the lazy helpers also move to kotlin.Lazy and LazyThreadSafetyMode, and in ConfirmPasswordFragment the reflection helper also moves to Reflection. Whether the shim classes can be removed after this still needs a look for remaining callers. A test should confirm that a null context still fails at the check, with the same message text.